The home screen fragment reaches straight into the user info, search, bill list, bill chart, budget, export, clock-in and settings screens by referring to their activity classes directly, so it cannot compile unless every one of those classes is present and importable. Those screens should be launched by their fully qualified component names instead, so the home screen no longer depends on them at compile time. Every entry point must still open the same screen with the same extras and request codes. The bill details screen's share action should be handled the same way.

Today each click handler in RRHomeFragment builds an explicit Intent from a class literal: RRUserInfoActivity, RRSearchActivity, RRBillActivity, RRBillChartActivity, RRBudgetActivity, RROutToActivity, RRClockActivity and RRSettingAllActivity. Five of those come through imports from the bill, out, setting and user packages. The others live in the same home package and need no import, but they are still compile-time references. RRAppendBillActivity and RRBillDetailsActivity stay imported, presumably because the file still uses them elsewhere, so I leave them alone.

The need is to drop the compile-time link from this fragment to those screens while keeping the navigation exactly as it is. Making the Intent explicit by component name does that: Intent().setClassName(context, "fully.qualified.Name"). setClassName returns the Intent, so it chains where the constructor used to be, and the existing putExtra calls for chooseMonth and month, plus the request codes 1000 and 100, carry over unchanged. I considered implicit intents with custom actions or a routing library. Both would need manifest or dependency changes beyond this task, and an explicit component name keeps the resolution behaviour identical to the class literal.

I use requireContext() rather than the nullable activity. setClassName(Context, String) takes the package from the context, so the result is an explicit component inside our own package, which matches what the class-literal constructor did. These handlers only fire from views on an attached fragment, so requireContext() should not throw in practice. The MobclickAgent calls keep passing activity, and LoginHelper keeps requireActivity(); I'm not touching analytics or the login gating.

The main risk moves from compile time to run time. A typo in a string, or a class that gets moved or renamed later, now turns into an ActivityNotFoundException on click instead of a build error. So I copy each name carefully from its real package. RRUserInfoActivity sits under ui.home.user, RRBillActivity and RRBillChartActivity under ui.home.bill, RROutToActivity under ui.home.out, RRSettingAllActivity under ui.home.setting, and RRSearchActivity, RRBudgetActivity and RRClockActivity directly under ui.home. Each of these still has to be declared in the manifest, which I should confirm. Renaming tools will also stop updating these references automatically, which is worth a comment or a shared constants holder later.

Alongside this, RRBillDetailsActivity's share button opens RRSharePicActivity the same way, and its import goes away, with billDate, billName and the other extras kept as they are. That file also calls the delete dialog's listener setter as setListener, so I need to make sure DeleteDialog's method has that name for the file to compile. I'll also look for any other place in the project that still names these activities directly, in case the aim of fully decoupling them needs those places handled too.

For tests, an instrumented or Robolectric check should click each entry point: user avatar, search, bill, chart, budget, export, message and settings. For each, it should assert which component the started Intent targets, what extras it carries, and, for the result-based launches, what request code is used. A simpler guard is a test that resolves every one of these class-name strings through the PackageManager, so a mistyped or stale name fails in CI instead of on a user's device.